The six-source combiner, and its siblings such as ObservableTriple and PlanObservable, use a home-grown set of join types: CombinableSources, Plan, the seven-source combiner and JoinPatterns. These do not work with RxJava's own join-pattern API. Callers who want to pass our combiners, their appended forms or their combined plans into the library's when machinery cannot do so. The combiners should present themselves as standard RxJava join patterns and plans, so the library's join operators accept them.

SixSourceCombiner implements our own CombinableSources marker. Its append returns our SevenSourceCombiner, and its combine returns our Plan through CombinedOperator. To move onto rx.joins, the class should implement rx.joins.Pattern. append should build and return a Pattern7 from the six sources plus the new one, and combine should be declared to return Plan0. I keep the requireNonNull checks in both methods, so a null source or a null function still fails at once, as the Javadoc promises.

I keep CombinedOperator as the concrete result of combine rather than wrapping the sources in a library plan. That only holds together if CombinedOperator extends Plan0 and overrides activate with JoinObserver and ActivePlan0 in place of the old subscribe signature. SevenSourceCombiner stays, now implementing Pattern, because Pattern7 keeps its sources package-private and the seven-source operator still needs to read them. ObservableTriple and PlanObservable move to Pattern4, Pattern3, Plan3 and OperatorJoinPatterns.when in the same way. Other callers of append and combine that expect the old return types probably need a look. Tests should check three things. append must return a Pattern7 holding the sources in order. combine must hand back a Plan0 that OperatorJoinPatterns.when accepts and that emits the combined values. Null arguments must still throw NullPointerException.